When SplitLargeXmlBean's chunkFlags setting has fewer than two entries, the module falls back to flags "1","0". That is the reverse of the documented default "0,1". Chunks then come out with interim_chunk reversed: 1 on non-final chunks, 0 on the last. The fallback should match the default, so downstream receivers can still tell interim chunks from the final one.

Today the chunkFlags string, which defaults to "0,1", is split on semicolon, comma or slash. If at least two parts come back, they become interimValuesArray. Otherwise the code puts in a hard-coded pair {"1", "0"}. A single bad value such as "X" therefore does not behave like the default. It silently swaps the meaning of interim_chunk. With the default "0,1", non-final chunks carry 0 and the last carries 1, so the fallback has to be {"0", "1"}. The comment should call it the default pair, not a fixed one.

I keep the length check as it is and only correct the fallback values. Pulling the fallback from the same literal as the getStringData default would be tidier, but matching the array is enough. A test should configure chunkFlags "X" with chunkItemsLimit 1 over two orders. It should then check that the first chunk ends with interim_chunk 0 and the second with interim_chunk 1, the same as the default.